BooksListContent does not compile against the current shared composables. LoadingScreen, BannerFromRemote and ComicRowForList now expect different parameter names, and the banner's content scale is written through an unclear alias chain (j_2.a_2.c) instead of a readable value. The screen should build again and call these components with their current names, with the banner scaling to fill its width.

BooksListContent switches on uiState. When loading, it shows LoadingScreen and passes the padding, but names the argument params. When there are results, it puts a BannerFromRemote item ahead of the comic rows if imageUrl is set. That banner gets its scale through the aliased import ContentScale as j_2, written as j_2.a_2.c, and gets the URL as urlString. Each row is a ComicRowForList called with state and onBookClicked. Those shared composables now take loadingParams, imageUrl, uiModel and onClick, so these call sites break. The other callers in the project are being updated to the same names.

The fix is to rename the named arguments to match. I also want to import ContentScale without the alias and write ContentScale.FillWidth, because that is the scale the other banner callers now pass, through j_2.FillWidth. Positional arguments would compile as well, but named ones keep the calls readable. The behavior should not change: padding still reaches only the loading screen, as the comment there says, and the click still forwards the comic. A compose preview or UI test should confirm that the banner fills its width and that tapping a row triggers onBookClicked with that comic.